The episode list view model is hard to test. Its selection state (whether selection mode is on and which ids are selected), its pagination state, its visibility flag and its UI state flow are all private. The router and analytics dependencies are private as well. A test cannot set up a particular selection or content state, and cannot check what the view model did afterwards, without going through the full event flow. I want tests to be able to prepare and inspect this state directly, so that selection reset and UI sync behaviour can be covered reliably. Other view models in the app are getting the same treatment.

Right now EpisodeListViewModel keeps everything a test would care about behind private modifiers. That covers the constructor properties router and analyticsTracker, and the mutableState flow that backs uiState. It also covers contentState for pagination, hasSelection, selectedIds and the started AtomicBoolean. The helpers updateHasSelection, launchUiSync and resetSelection are private too. The only way to reach a given selection or content state is to drive the view model through its public entry points. That takes a lot of setup and makes it hard to pin down what resetSelection or updateHasSelection actually did.

I could add test-only accessor functions or a separate state holder. That would add surface and indirection for no behavioural gain, though. It would also diverge from what I'm doing in WatchingDownloadViewModel and SettingsProfileDataViewModel, where I'm relaxing the same kind of fields to internal. Here I'm dropping the private modifier on the specific members tests need. Because the class itself is internal, the widened members still don't leave the module. The other constructor dependencies, the pagination list and page counter, and isLocked stay private, since tests don't need them.

AccountManager resolves through the package right now. I'm adding an explicit import of com.belroro.managers.auth.AccountManager so the router's type is unambiguous, and I probably need to check that nothing else in the package shadows it. Widening visibility shouldn't change behaviour. Still, mutableState becoming directly writable means a test can push a state that no real code path would produce, and tests should keep that in mind. The flags are documented as plain, unsynchronised fields. Any test that mutates hasSelection or selectedIds should do so on the same thread the view model uses, not from the IO scope.

A test should prefill selectedIds and set hasSelection to true, then call resetSelection. It should then check that hasSelection is false, that selectedIds is empty, and that a UI sync is launched and mutableState updates. It should check that updateHasSelection sets hasSelection from whether episodes are loaded. It should also check that started reflects the reported visibility, so that handleEvent only reacts when visibility changes.